MyPostActivity no longer compiles. Its list helper import no longer resolves, and its theme-flag override no longer matches the base class hook. The screen still has to build and keep its themed tab title, so the activity needs to line up with the current APIs.

MyPostActivity imports ListUtils from a bare collections package and uses ListUtils.listOf to build the single-item id list, R.id.tab_title, that it passes to BaseActivity.applyThemeTags. It also overrides getShouldApplyTheme to return true. The surrounding code is moving toward standard and renamed APIs, as in the EventBus post and KcSelectGameActivity.createIntent updates in other files. I expect the base-class hook is now named shouldApplyTheme. If so, the current override either fails to compile under @Override or silently stops opting the screen into theming.

I'm replacing ListUtils with kotlin.collections.CollectionsKt.listOf, the standard-library function that Java callers reach directly, rather than adding a local helper. I'm also renaming the override to shouldApplyTheme and keeping it returning true. The comment about R.id.tab_title being the only tagged id still holds, so behavior doesn't change. I still need to check that ToolBarActivity or BaseActivity really declares shouldApplyTheme as boolean. A check should confirm the activity builds and that the tab title still gets the theme.